DBTools.writeXML builds its XMLOutputter with the old (indent, newlines) constructor. The newer JDOM library the project is moving to no longer provides that constructor, so the code fails to compile. The XML output should still be indented with two spaces and have each element on its own line.

Right now writeXML creates its outputter with new XMLOutputter("  ", true): two-space indent, newlines on. The comment above it says so. Newer JDOM releases drop that string/boolean constructor and take a Format object instead. Format.getPrettyFormat() gives indented output with line breaks. I set its indent to two spaces explicitly so the indent matches what the comment promises rather than depending on the library default. I considered building a raw Format and setting each option by hand, but the pretty format is the closest match to the old behaviour, so I don't do that. It does trim whitespace in text content, which the old setup probably didn't. For a database dump that should be harmless, but I want to look at it.

This needs an import of org.jdom.output.Format. The JDOM jar and any other uses of the old outputter constructors elsewhere have to be updated in step. The readXML path uses SAXBuilder and may need a look for similar API changes. A test should write a small database with writeXML and read it back through the validating readXML. That checks the DOCTYPE is still written and the data round-trips. The test should also assert that nested elements are indented by two spaces and each sits on its own line.